The tags view interface still carries the awkward name TagsView2, and that suffix leaks into the presenter contract, the offers presenter and the offers fragment. Drop the numeric suffix so the interface reads as TagsView everywhere. Behaviour must not change; this is purely a naming cleanup.

OffersPresenter extends AppBasePresenterImpl<TagsView2>, and its attach override takes a TagsView2 before it clears filters through filterManager. TagsPresenter is declared as Refreshable<TagsView2>. OffersFragment implements TagsView2, and a section banner in the fragment names it too. The "2" suffix says nothing about what the view does, so I am renaming the interface to TagsView and moving its declaration to match. The members of the interface stay as they are: setEnabled, showTitle and the rest.

The rename has to land everywhere at once, or the generic bounds stop lining up. That means the presenter's import, its superclass type argument and the attach parameter type, plus TagsPresenter's Refreshable bound and the fragment's implements clause and banner comment. I should search for any other TagsView2 references, such as tests, mocks or DI modules, and update them as well. It is probably also worth checking that no other TagsView already exists in app.offers.listings. No new test is needed: if it compiles and the existing tests pass, the rename is correct.